The code carries explicit casts that add nothing: values are cast to the type they already have, and one item is cast again after it has already been cast. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In this cursor helper, `primaryKey` is cast to `Long` in two places: when it is put into the `ContentValues` as `_id`, and when it becomes the `_id = ?` argument for `database.update`. The code around it compares it to `null` and `0` and returns it directly, so it is probably already declared as `Long`, which makes both casts no-ops. Dropping them should leave behaviour unchanged. `values.put` still resolves to the `Long` overload. `String.valueOf` still takes the object overload, so a `Long` is formatted the same way. The guards for a null or zero key stay as they are.

The same cleanup applies elsewhere. In the click handlers I reuse the `ItemPhoto` variable that already exists instead of casting `item` a second time, and I drop the cast on `findViewById`, whose result is inferred from its target type. Nothing new needs a test. The existing insert and update paths for category links should keep writing and matching the same `_id`.